The node-setup calls in the screen selector content still go through the old `Updater2` helper, while other composables now route the same setup through a shared, consistently named node-update API. The goal is to bring this screen selector onto that shared API so node setup reads and behaves the same everywhere.

Right now ScreenSelectorContent builds its layout node and then applies five updates through `Updater2`. Three are `R` calls, for the measure policy (`ComposeNodeParams.f`), the locals (`e`) and the modifier (`d`). Then there is `updateWhenInserting` with the key hash and `ComposeNodeParams.g`, and `runSideEffect` with `ComposeNodeParams.h`. Other composables such as the calendar months and clock-change code are moving their node parameters and setters onto one shared naming. This file should point at `NodeUpdater` instead of keeping the `Updater2` name.

The fix is a rename only: every call goes to `NodeUpdater` with identical arguments. The `ComposeNodeParams` fields and the call order stay exactly as they are, because the order of the setters matters both on insertion and on reuse. I could also rename the single-letter fields, but I'll leave that alone so the change stays narrow. I still need to check that `NodeUpdater` exposes `R`, `updateWhenInserting` and `runSideEffect` with the same signatures. I also need to check that no remaining references to `Updater2` break the build. A compile plus a quick UI test of the selector should confirm it renders its title and items unchanged.